The included toolbar in this layout binding is still typed as the old toolbar binding. Its parent link is written straight into a field, and pending changes are flushed by calling the child directly. It should use the same toolbar binding type and the standard containment and flush path as the other screens. Right now the screens disagree, and the base class is bypassed.

Right now ToolbarOnlyBinding casts slot 1 from mapBindings to ToolbarBinding. It links that child back by assigning `mContainingBinding = this` directly, and at the end of each pass it calls `toolbarBinding.executePendingBindings()` itself. The other toolbar-bearing bindings are moving to ControlBarBinding and to the base-class helpers. If this file keeps the old type, the cast of the included view and the `toolbarBinding` field type no longer match the rest of the project.

I'll retype the field and the cast to ControlBarBinding. I'll replace the raw field write with `setContainedBinding(toolbarBinding)` inside the existing null check. The final flush becomes `executeBindingsOn(toolbarBinding)`. Going through ViewDataBinding's own helpers keeps the parent/child wiring in one place instead of touching a field of the child. The flush still runs on every pass. I still need to check that the `executeBindingsOn` call cannot receive a null toolbar, since only the constructor guards it. I also need to check any callers that read `toolbarBinding` as the old type. A test should confirm that a change pending in the toolbar applies when the parent executes its bindings.